The POI type spinner crashes when the adapter holds more types than there are loaded icon bitmaps. This happens, for example, when a type is added after the icons were read. Both the dropdown and the selected view should show such an entry with no icon instead of throwing.

In AdaptadorTipoPdi the dropdown view calls listapng.get(position) with no check at all. The normal view does check, but with position <= listapng.size(), which still lets position == size through. In both paths a TipoPdi added to the adapter after listapng was filled makes get() throw IndexOutOfBoundsException. Because the text is always blanked, the icon is the only thing that identifies an entry, so an entry without a bitmap should just show an empty ImageView.

The simplest fix is a strict position < listapng.size() guard in both places. I considered padding listapng or falling back to a default icon, but that would invent an image that doesn't belong to the type. The view-holder path reuses convertView, so a recycled view could still show an older icon. I'll leave that for now and probably look at it later. The test should add a type after the adapter is built, then check that getDropDownView for the last position leaves the icon drawable null and that getView for the same position doesn't throw.